The game lottery activity refers to its reactive types through unclear, unreadable names: the observable type, the observer used for the two-second tip rotation and the gift send, the disposable field, and the scheduler. That makes the activity hard to read, and it is out of step with the other live and call screens that are moving to the standard RxJava types. I want this activity to use the normal `io.reactivex` types so it compiles against the same library and reads like the rest of the module. Behaviour should stay the same: same data load, tip rotation and gift sending.

Right now the activity imports four types from a package whose names tell a reader nothing. One is the type returned by `AnchorFightingService.getGameGifts` and by the static factory that starts the two-second tip timer. One is the observer implemented for the timer and for `sendGift`. One is the disposable type used for the `disposable` field, the local in `loadData`, and both `onSubscribe` parameters. The last is the scheduler holder whose factory is passed to the timer chain. Each of these matches a standard RxJava role: Observable, Observer, Disposable and Schedulers. The code simply does not name them that way.

The fix is to swap the imports and the declared types for `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. That is how the other files in this round handle it: the call presenter, the user-info dialog and the join-way presenter all make the same type swaps. I could fully qualify every use, as the call presenter does for its timer field. Here, though, the types appear several times, so plain imports keep the code shorter and match the dialog and the join-way presenter.

I leave the method names on the chains alone: `syberen`, `mbkkkmmk` and `kbbbbmkmkkbbm`. The other files keep calling those same names on the renamed types. Renaming them is a separate, wider piece of work. The anonymous observers must still declare `onNext`, `onError`, `onComplete` and `onSubscribe` with the standard signatures. Only `onSubscribe` changes visibly, because its parameter type changes. The other callbacks I will check against the new `Observer` interface rather than assume they match. `SimpleObserver` in `loadData` comes from the base module. Its result is assigned to a `Disposable`, so I need to confirm that whatever `kbbbbmkmkkbbm` returns is assignable to the standard type. The join-way presenter casts the observer itself to `Disposable`, which suggests `SimpleObserver` implements it, but that needs a look.

Other parts have to line up too. `AnchorFightingService.getGameGifts` and `sendGift` must now declare the standard `Observable` as their return type, or the assignment and the subscribe calls will not compile. `ResponseTransformers.dataTransformer()` must produce a transformer for that same type. Wherever the activity disposes the tip timer, probably in its teardown, it should keep working unchanged, because `Disposable` offers the same role. Any remaining imports of the old package elsewhere in the module need a sweep so that both libraries are not mixed.

For verification, the main thing is that the module compiles cleanly with no references left to the old package. Beyond that, a test or manual check should confirm three things. The gift list still loads for the current `lotteryType`. The tip rotation advances `tipsIndex` every two seconds, and the timer stops once the activity goes away, which shows `onSubscribe` still stores the disposable. Sending a gift still reaches `onNext` with a `BaseNewRespBean` and hides the loading view as before.